The gallery launcher sets up state it never uses: a lazily created camera permission tips dialog and an always-null fragment reference. This dead setup clutters the picker launch code and misleads readers. Remove it without changing how the picker behaves.

The launch function in GalleryLauncher builds two lazy PermissionTipsDialogFragment instances, one for camera permission and one for SD-card permission. It also wraps the activity in a SoftReference and creates a SoftReference<Fragment?> initialised to null. The fragment reference is never given a real fragment, so it can only ever hold null. The camera tips dialog is probably never read later in the function, which is what makes it removable. I need to confirm this by checking every use in the function body before deleting it, and the same goes for the fragment reference.

I am removing the camera dialog and the null fragment reference. With no other users of Fragment left in the file, its import goes too. The SD-card dialog and the activity reference stay because the remaining code still relies on them. The compiler is the main check: the function has to build with no unresolved references. Picking a single image and picking several images should still work as they do now, including the SD-card permission prompt.